The enum that types skill levels is named `CardType2`. That name says nothing about what it represents, and it is easy to confuse with the separate `CardType` enum imported next to it. The enum should carry a name that states it classifies skill levels (goal, motivator, one-time reminder and so on). Behaviour must stay exactly as it is.

Right now every check on a skill level's kind compares `getType()` against `CardType2` constants. Examples are `CardType2.GOAL` in the background task's goal lookup and in its `isGoal` flag, and `MOTIVATOR`, `MOTIVATOR_PAGED` and `ONE_TIME_REMINDER` in the skill manager. The same enum feeds the query criterion `SkillLevel.TYPE.eq(...)`, the predicates in `ItemPredicate` and `PredicateDispatcher`, `UserStorage`, the challenge ritual initializer and the Today presenter. Because `CardType` is imported alongside it in places, the numbered name invites mistakes. I am renaming the enum itself to `SkillLevelType` rather than adding a wrapper or an alias, so there is one obvious name and no second type to keep in sync.

This is a pure rename. Constant names stay as they are, and so does every comparison. In this file that means the import and the two `GOAL` comparisons. Other files referencing `CardType2` must all switch over, or the build breaks. That includes the enum declaration and probably `SkillLevel`'s field and its column converter. I still need to check whether the database stores these values by constant name or ordinal. If so, keeping constants and their order unchanged preserves stored data. A test should confirm that goal lookup and the motivator dismissal still select the same levels.